The custom bow item's code is hard to read and carries noise that serves no purpose. It repeatedly builds throwaway arrow item stacks just to get the arrow item back out. It is full of casts that change nothing, and it reaches a random generator through a long qualified name. The projectile's tick method computes coordinates, a world and a shooter that it never uses, and there is an unused import. I want this tidied so the firing and arrow logic can be read and reviewed easily. Gameplay must stay exactly the same: speed, damage, knockback, sound, arrow use and pickup.

The bow's right-click handler does four things. It finds an arrow in the player's inventory by comparing each stack's item against `new ItemStack(Items.field_151032_g, 1).func_77973_b()`. It fires an `EntityArrowCustom` with velocity `power * 2` and no inaccuracy, with damage 10 and knockback 10. It plays the shoot sound at the truncated player position. Then it picks a pickup or consumption path. The client renderer registration and the final inventory removal call also build a one-item arrow stack only to take the item back out with `func_77973_b()`. Wherever only the item is needed, I can pass `Items.field_151032_g` directly. The result is the same item, without a temporary object.

I'm keeping the metadata comparison, `new ItemStack(Items.field_151032_g, 1).func_77960_j()`, and the `func_77984_f()` damageability check on a fresh stack. Those actually ask the stack something, and rewriting them would mean reasoning about defaults I don't want to change in a cleanup. I only drop the `(int) (1)` clutter inside them.

Most of the casts are no-ops, so removing them can't change behaviour. `power` is a float, so `power * 2` is already a float. The look-vector components are already doubles. The `(double)` on the integer coordinates and on the damage value 10 is a plain widening that Java does anyway. The `(int)` on literal ints does nothing. For the pitch, `1 / (nextFloat() * 0.5F + 1) + power / 2` is float arithmetic throughout, because the divisor is float and `power` is float. The outer `(float)` cast therefore adds nothing. `ItemModbow.RangedItem.field_77697_d` is the item random generator, and `RangedItem` probably inherits it from its item superclass. Plain `field_77697_d` resolves to the same static field from inside the class, so I'll use that in both places.

In the arrow entity's `func_70071_h_`, the locals `x`, `y`, `z`, `world` and `entity` are assigned and never read. The only logic after `super.func_70071_h_()` is the in-ground check on `field_70254_i`, which removes the arrow. Deleting those locals also leaves the `net.minecraft.entity.Entity` import with no use, so it goes too. I still need to confirm nothing else in the file refers to `Entity` by its short name. `World` and `EntityPlayer` stay imported, since they are still used in the method signature and the sound call.

The same kind of noise shows up elsewhere. The creative tab icon methods wrap their count as `(int) (1)`, and the melon food item computes coordinates it never passes to its procedure. Those can get the same treatment so the codebase stays consistent. None of these edits touch shared behaviour.

A test, even a manual one, should pin down that nothing observable moved. A shot should still travel at speed 4 with no spread and deal base damage 10 with knockback 10. The shoot sound should play at the truncated player position with the same pitch range. In creative mode the arrow should stay creative-only pickup. Without Infinity, exactly one plain arrow should be taken from the inventory, and with Infinity none. The projectile should still vanish once it sticks in the ground. I also want to check the renderer still draws the vanilla arrow sprite, since its constructor argument changes form even though it is the same item.